Null-parameter checks and the uninitialized-analytics error in this click listener, and in the other listeners and fragments, go through short helpers such as Intrinsics.j and Intrinsics.o. Their names do not say what they do. The code should use the Kotlin runtime's own Intrinsics calls, named for what they check, so each check is readable and uses the standard library.

Right now ChannelInfoClickListener imports Intrinsics from g6. It calls Intrinsics.j to check that the activity (the "this$0" parameter) is not null. When Controller.mFirebaseAnalytics is null, it calls Intrinsics.o with the property name and then throws null. The meaning of j and o is unclear from their names. Other classes reach the same helpers under the name g6.f_2. Judging by how they are called, they probably match checkNotNullParameter and throwUninitializedPropertyAccessException from kotlin.jvm.internal.Intrinsics. So I switch the import to kotlin.jvm.internal.Intrinsics and use those names. I keep the argument strings and the trailing throw null exactly as they are. I don't add a local wrapper.

The same swap applies to the ad callbacks, RatingThumbUpListener, DashboardFragment and OnlineButtonListener. In OnlineButtonListener, the i call on view becomes checkNotNullExpressionValue. Once nothing uses the g6 helpers any more, whether to delete them still needs a look. A test should confirm two things. A null mFirebaseAnalytics should still raise an UninitializedPropertyAccessException that names "mFirebaseAnalytics". The editor's counter update should behave as before.